Setting the multiplier array with a length that does not divide 24 evenly, such as 5, is accepted today, and the stored interval then does not match the array. Also, cloning a TimeOfDayMultiplier leaves the copy sharing its multiplier array with the original, so editing one changes the other. Both should be fixed.

The setter derives the interval as 24 divided by the array length and relies on isValidInterval to reject bad lengths. Integer division hides the problem. A length of 5 yields 4, which passes the check, so _interval becomes 4 while the array has 5 slots. That is inconsistent and probably makes lookups index wrongly. I am adding the condition that n times a.length equals 24. This rejects exactly the lengths that do not divide 24, and the existing validity rule stays in force. Lengths above 24 give n = 0, which I expect isValidInterval already refuses, though I still need to confirm that. The comment should just say such lengths are rejected.

clone calls super.clone, which is shallow, so the copy shares _multiplier. After the super call I will give the clone its own copy of the array, guarded for null. I am not changing the setter's habit of keeping the caller's array, since its comment documents that choice. Tests should cover a length of 5 being ignored, and a clone whose array edits leave the original untouched.